The browse and sign-in screens are now part of the build, but the shared callback dispatcher that screens use for their actions still leaves their entries disabled. The library reload, list reload, login refresh and media-tab reload actions therefore cannot be wired up, so these screens have no working reload or refresh from that path. The tab entry also still points at an older screen controller rather than the tab's own view model. These four actions should be live, call the right view models, and return normally. Search and account settings can stay disabled until their own work lands.

PlaybackAction is a FunctionReferenceImpl that switches on an index and, for cases such as 2, 3, 6 and 16, casts the stored receiver and calls one method on it. Cases 2 and 3 are the LibraryViewModel and ListViewModel reloads, and case 6 is the login refresh. All three sit inside commented-out blocks waiting on the browse and sign-in issues. Case 16, which calls ScreenController.onAction, sits inside the search block. Those disabled bodies also use an older form: they read this.l and return L3.A_2.a. The live cases, such as 17, read this.receiver.

Now that LibraryViewModel, ListViewModel and the login API are in the build, I can turn on cases 2, 3 and 6. I'll write them the way the working cases are written, casting this.receiver and returning Unit.INSTANCE, rather than restoring the old fields. Case 6 should call refresh on LoginRepository instead of LoginController, because the repository looks like the thing that exists now. Case 7, the AccountViewModel settings load, still depends on account work, so it stays commented out, and its comment should name only AccountViewModel. Case 16 moves out of the search block and calls reload on MediaTabViewModel. I'm inferring that this index belongs to the media tab's reload, so the references that build index 16 still need a check to confirm they pass a MediaTabViewModel.

The imports have to follow. LibraryViewModel and ListViewModel come out of the disabled import block, LoginRepository and MediaTabViewModel are added, and the old login.LoginController and screen.ScreenController imports go. Only container.Loading and the search imports stay commented, with the note changed to say they wait for the search issue. Case 15, updateQuery on SearchViewModel, stays disabled, so the comment has to close after it and before case 16.

A test should build the reference with indices 2, 3, 6 and 16, each with a mocked receiver of the matching type. It should check that the expected method (reload, or refresh for index 6) runs exactly once and that the call returns Unit.INSTANCE. A wrong receiver type should fail at the cast.